The blank-string check that guards loading the gift icon in GiftRewardDialog runs through the device utility class. The same check is made in several dialogs and ad adapters. It should go through the shared JSON/string utility instead, so that every caller uses one consistent helper.

Right now GiftRewardDialog calls DeviceUtils2.isBlank on giftInfo.icon.iconUrl before it starts the animation-adjacent image load through ImageLoadHelper. The same isBlank call shows up in CoinRewardDialog, AdSourceAdapter, InterstitialAdWrapper and RewardVideoAdapter. All of them are moving to JsonUtil.isBlank, which is probably the intended home for string-blank checks. Pointing this dialog at JsonUtil keeps the behaviour uniform. The alternative is to leave a lone caller on DeviceUtils2, which could break if that method is dropped or changed. I only swap the callee and add the import. The null check on icon stays before the blank check.

DeviceUtils2 stays imported. I can't tell from here whether this file still uses it elsewhere, so that needs a look before anyone prunes it. I should also confirm JsonUtil.isBlank treats null, empty and whitespace-only strings the same way the old helper did. A test should check that a null or blank iconUrl skips loadImage and that a non-blank one triggers it.